The login handler still calls the SDK's older names for the settings store, the account store, the network call, the result callback and the region notice, so it no longer fits the shared runtime and base handler the other handlers now use. Bring it in line so it builds and runs on the same foundation as the pay and push-report handlers. The login flow must behave exactly as before: same request fields, same failure codes, same stored user and records, same after-login events and region notice.

The login handler builds a request map with lang and, when a settings-store key "activate_code" exists and is non-empty, an "activation_code" entry. It sends the request and handles the reply in an overridden result method keyed on action type 1. A success with no response body or no extra map becomes a failure with error -1. So does an empty app_token or a uid of zero or less. On a good login it stores the user in the settings store, saves either a third-party login record or the plain user in the account store, fires "doAfterLogin" on each registered listener, and reports success with code 0. A non-empty region goes out as an intent carrying type 7 and the region.

All of this is written against the old surface: an AbstractStore cast with hasKey and setUser, an AbstractAccountStore with saveRecord, NetworkClient.send, handleResult and sendResult, getAfterLoginListeners, getSdkPackageSuffix and launchIntent. SdkRuntime now keeps typed SettingsStore and AccountStore caches. BaseHandler now declares the abstract onReportResult and a notifyResult that packs the action and its arguments into an Object[] for the observers. A handler that overrides handleResult no longer satisfies the base class, and the old casts no longer match what getStore(0) and getAccountStore(0) return. The pay and push-report handlers are moving to the same names, so login has to follow or the module won't build.

I'll keep this to a mechanical rename and not add an adapter layer or shims that keep the old names alive. Shims would leave two names for every operation and hide which one the runtime really backs. The other handlers are switching outright, so aliases would only help login. Concretely: SettingsStore with contains and saveUser, AccountStore with addRecord, RequestRunner.execute for the send, onReportResult and notifyResult for results, getLoginListeners for the after-login hook, and getSdkName with sendBroadcast for the region notice. The argument order of each notifyResult call stays as the sendResult call had it: action, success flag, code, extra, response. Observers keep seeing the same array layout.

The edge cases to keep intact are the quiet ones. A stored but empty activation code must still be left out, not sent as an empty value. The -1 failures for a missing body or extra, and for an empty token or bad uid, must fire before anything is written to the stores. Both the record path and the plain-user path must keep writing to the account store, and the third-party info save stays as it is. The region notice should still return early on an empty region. That path probably means to broadcast to the SDK's own receiver. I'll look at what sendBroadcast on SdkRuntime does before relying on it, since the delivery mechanism changes there.

Beyond this class, I need to check that getLoginListeners returns the same listeners that used to be registered for after-login. I also need to confirm that RequestRunner.execute keeps the same contract for the runnable it receives. Any remaining caller of the old store or listener names elsewhere in the SDK will surface at compile time.

A test should pin down four things. activation_code appears only for a non-empty stored code. A success with a null response yields an observer payload of action 1, false, -1. A good login saves the user and fires "doAfterLogin" once per non-null listener, then notifies success with 0. An empty region sends nothing while a non-empty one sends an intent with type 7.